The model classes (AppDetail, AppReleaseDetail, Apps, User) sit in a package literally called "unnamed", apart from the rest of the app's code. They should live under the app's own namespace, alongside the other code, so imports are clear and consistent across the app and its tests.

Today every consumer imports the models from the "unnamed" package: the activities, the release adapters, the share dialog, the Gson type-token helpers and the Robolectric tests. This test class also has one cast that spells out the fully qualified name, unnamed.AppDetail, when it sets a download URL on the first release. It is probably there because the short name once clashed with something or was added before the import. I'm placing the models under com.galdatra.appcenterclient.models rather than some other package, because it keeps them grouped as models within the app's own namespace.

The model source files themselves have to move to the matching directory, with their package declarations updated. Every import across main and test code must switch over. Qualified references like this cast should become plain AppDetail, which works because the import already names the class. Gson serializes by field names, not by package, so the type tokens should behave the same after the move. The existing tests, which cover release rows, the failed-download toast, the share dialog and the release lists, should compile and pass unchanged in behaviour. That is the check that nothing still points at the old package.